In deployment mode, a list view's rows can stop being auto-populated. Once rows of one list build no components (for example, rows holding only `${model}`), later rows elsewhere that share the same class but whose markup holds a container render without it. Every container whose markup comes from outside must be populated from its actual markup on every render.

The factory returns a `NoAutoPopulateBehaviour` when the container's class is in `NON_POPULATING_CLASSES`, unless `ELConfig.isForceAutoPopulateRescan()` is set. After population, a class is added to that set whenever nothing was built and nothing failed. The shortcut assumes that every instance of a class has the same markup. That holds for a component that supplies its own markup. It does not hold for list rows, whose markup is whatever fragment the enclosing list view provides. The `em` rows in `ListPage` build nothing, so their row class is cached. On the next render the `li` rows, which hold a container, are then skipped. The problem probably surfaces only in deployment because the rescan is forced in development.

I'll gate both the cache write and the cache lookup on `container instanceof IMarkupProvidingModifier`, so only classes whose markup is their own are ever remembered. Gating only the write would leave stale entries possible. Clearing the cache per render would lose the optimisation for ordinary pages. Containers without their own markup now rescan every time, which is slower but correct. The test should start `ListPage` twice under a `DEPLOYMENT` application and expect `<li>Bob<b>m</b></li>`.